The detail-screen helper in RepairStepsTest collects only the texts visible at the top of the list and at the very end. On a long timeline, anything in the middle never gets captured, so assertions about those entries can fail or miss regressions. It should collect every entry, as someone scrolling through would see them.

Today detailTexts scrolls the RecyclerView to position 0, settles for 300, and grabs visibleTexts. It then calls app.scrollToEnd and grabs visibleTexts again. That gives two snapshots. Whenever the adapter has more items than two screens hold, the rows in between are never bound on screen, so their texts never reach the list the tests check. The header-plus-end idea only works for short timelines.

I want to step through every adapter position up to getItemCount and call scrollToPosition on each, then settle and collect what is visible. I'll use a shorter settle of 100 per step, since each scroll moves the list only a little. This collects duplicates, because overlapping screens repeat texts. I think that's fine as long as the callers check containment rather than exact counts, but I should look at how they use the result. The list is found once and reused. The loop reads getItemCount on each pass, so it probably assumes the list doesn't change while being scrolled. A test should confirm that a middle timeline entry on a long repair now shows up.